Sorting a large collection through the parallel sort loses the request's client session data and per-request cache partway through. Some comparisons then see no session or cache. Every comparison in a sort should see the calling request's session and cache, and pool threads should still not carry one request's state into the next task.

Today `compute()` installs its `sessionData` into `ClientSessionDataStore`, and it sets up the cache when there is session data. In its `finally` it clears the session to null and calls `PerRequestCache.unset()`. That is right for a top-level task on a pool thread. With `RecursiveAction`, though, a forked subtask can be run on the same thread as its parent, for example while the parent joins it. When that subtask finishes, its `finally` wipes the session and cache that the parent's merge still compares with. The parent's later compares then see null.

I will capture the current session and cache at the start of `compute()` and restore them in `finally` rather than clearing them. A top-level task on a clean pool thread finds nulls, so it still ends up cleared, which keeps the isolation between requests. A nested subtask hands its thread back to the parent in the state it found it. A test should sort enough elements to force splitting, with a comparator that asserts both the session and `PerRequestCache.get()` are non-null on every call, and should check that the smallest value comes out first.